The post-comment popup flow in PostCommentPopupShower no longer builds. It refers to a comment window field and a generic track call that don't line up with the activity's current comment popup and analytics API. It should show the same popup and log the same post-comment page view as the other comment actions, so the analytics stay consistent.

Right now PostCommentPopupShower calls owner.activity.getAnalyticsTracker().track(...) with "entry/<tejiaId>/post-comment". It then shows owner.activity.commentWindow at the root view's bottom, calls update(), and starts the text animation on commentItem. The sibling actions, PostCommentAction and ReplyCommentAction, already go through activity.commentPopup. Both are moving to trackPageView on the tracker, and that tracker now exposes trackPageView as a thin wrapper over trackScreen. So this class is the odd one out, referring to a field name and tracker method that don't match the rest. I rename the popup references to commentPopup and switch the call to trackPageView with the same path string.

The order stays as it is. The profile check comes first, then tracking, then showAtLocation and update() before the animation, so the animation runs on an attached view. I still need to check that no other caller uses commentWindow or the old track method. A test should confirm that a post-comment login fires one page view with the expected path and that the popup shows at Gravity.BOTTOM.